The head-photo test confirms that a picture taken from the member centre is uploaded and that the login member info then carries an image. It never checks that the centre actually shows that picture. A user could upload a head photo and still see no change on screen, and the test would pass. The test should also require that the uploaded photo, fetched back from the server, appears on the member centre.

Right now uploadsTheHeadPictureAndWallFromTheMemberCentreAndSettings takes a picture through the camera dialog. It waits until MyApp.getLoginMemInfoDetail().getImage() is non-null, records it as head, and moves straight on to the background (wall) picture. That only checks the server round trip for the URL. Nothing looks at R.id.userPhoto. The captured picture in this test is black, so after the upload the centre's userPhoto view should end up showing a black image loaded back from the server. I want the test to wait for exactly that, right after reading head and before clicking backImgView.

The image arrives asynchronously, so a plain assertion would race. I'll use TestServer.waitFor, as the existing image check does. The picture is set as the view's background, not as an ImageView source, so I read getBackground(). A small helper, centreOf, returns the pixel at the centre of the bitmap when the drawable is a BitmapDrawable with a bitmap. It returns 0 otherwise, so a placeholder or missing drawable simply keeps the wait going instead of throwing. Comparing the centre pixel to Color.BLACK is tolerant of scaling or cropping at the edges. I'll need imports for Bitmap, Color, BitmapDrawable and Drawable. Whether the app's image loading behaves this way under Robolectric probably still needs a look.